The drawer menu's model class is called MenuItem2, which says nothing about what it is and reads like a leftover duplicate. Give it a name that says it is a navigation drawer row. Everything that uses it must keep compiling and the drawer must behave exactly as before.

MenuItem2 is a plain holder with a title, an icon resource and an id, built through a constructor that takes icon, title, id in that order. MainActivity builds a list of them in createMenuItem, keyed by type, and passes each row's id back to openMenuItem on click. MenuAdapter keeps the list by reference and binds title and iconRes in its row views. The test's openDrawerRow casts adapter items to this type to find a row by title. The "2" suffix explains nothing, so I am renaming the class to DrawerMenuItem. I am not adding a new class alongside it, because two parallel types for the same row would be worse.

The rename has to reach the model file, the imports and field types in MainActivity and MenuAdapter, the javadoc mention in MenuAdapter, and the cast in MainActivityTest. Fields, constructor argument order and null handling all stay as they are. The existing drawer-click test should pass unchanged apart from the cast, which shows that each row still opens the same activity.